The notification screen creates a new Volley request queue on every fetch. One of its two fetches never stops its queue, so each call leaves extra worker threads running. Several other activities each carry their own near-identical queue setup and teardown, and these copies differ slightly from one another. Every screen should share one consistent, lifecycle-bound way of getting a request queue, with no leaked queues.

Right now `callNotificationold` calls `Volley.newRequestQueue(this)` and never stops the queue, so every invocation leaks a set of dispatcher threads. The society-notification fetch also builds a fresh queue each time. It calls `requestQueue.stop()` inside both `onResponse` and `onErrorResponse`, which ties cleanup to a callback arriving. Meanwhile GuardDoseList, RegistrationFormActivity, HelperDoseList, VisitorOutMain, AllStaffList, RenewActivity and another activity each define a private `getRequestQueue()` and an `onDestroy` override. These copies drift. Some build the queue from `getApplicationContext()` and others from the activity. Some set the field back to null after stopping and others do not. One calls `super.onDestroy()` before the cleanup.

I'll drop the per-activity copies and have every activity, Notification included, call a single lazily created `getRequestQueue()` that all of them inherit. That helper is probably in BaseActivity, and I need to confirm it stops the queue in `onDestroy`. Once the queue is shared, the `stop()` calls inside Notification's callbacks have to go, because stopping a shared queue there would kill any other request in flight on it. The unused `Volley` imports can go too. Tests should check three things: repeated notification fetches reuse one queue, a second request still goes through after the first one completes or fails, and the queue is stopped once the activity is destroyed.